Several names in the library content screen are hard to read: the adapter's recycled-row parameter is called `vieww`, and the offline fallback uses `libMod` and `libModel` for the saved list and its entries. Rename them to clear names so the code is easier to maintain, with no change in behaviour.

In `getView`, the recycled row arrives as `vieww` and is copied into a local `view`. It is inflated only when that value is null. The name looks like a typo. `convertView` is the conventional name for an adapter's recycled row and says what the value is. In the offline branch, rows from `mLibraryDao.loadAll()` are turned into JSON with `toJson()`, nulls are skipped, and the result is assigned to `list`. `libMod` and `libModel` suggest model objects when they actually hold `LibraryJson`, so `savedList` and `json` describe them better.

This is a pure rename, so the control flow, the null skip, and the later category filtering all stay as they are. Kotlin matches overrides by signature, not by parameter name, so renaming the `getView` parameter is safe here. Other fragments have similar vague names to tidy in the same pass. No new test is needed beyond confirming the build succeeds and that the offline list still shows saved entries.